The Volley error callback for the detailed-info request is still typed against the old DetailedInfo model. The detailed-info request now produces the team/player DTO, so this callback must resume that continuation type. Otherwise the failure path cannot be wired to the request and the build fails.

ErrorResumeCallback holds a CancellableContinuation<ResultState<DetailedInfo>> and, in onResult, turns a VolleyError into an error resume of that continuation, probably through the imported resumeWithError helper. The detailed-info request is moving to TeamPlayerDetailedInfoDto as its payload. That leaves a type mismatch: the suspending caller creates a continuation over ResultState<TeamPlayerDetailedInfoDto> and cannot hand it to this callback. I retype the field and swap the import to match. I keep the class specific to this one model rather than making it generic in T. A generic version would spread beyond this task, and callers that construct the class, possibly from Java given @JvmField, would probably need a second look.

The error-mapping body depends only on the VolleyError, not on the payload type, so the logic should not need to change. The KDoc should stop naming the old class. Every place that constructs ErrorResumeCallback needs checking, and so do any remaining references to DetailedInfo. A test should pin down that a VolleyError delivered to onResult resumes the continuation with an error ResultState and not a success.